The app-start harness is supposed to print which server the app is configured against, next to the application and activity names, when it launches an activity. Right now that startup log line does not build or resolve properly, so the run fails to report the configured server.

The "app started" println in AppStart interpolates the application's class name through `app.javaClass.name` and then reaches for the configured server through the fully qualified `app.network.ServerConfig.server`. Because a value named `app` is in scope there, Kotlin probably resolves the leading `app` to that value instead of to the `app` package. It then looks for a `network` member on the application object, which is not what is intended and likely fails to compile. Renaming the local `app` would also fix it, but that value is probably used elsewhere in the file. Importing `app.network.ServerConfig` at file level and using the simple name is the smaller change and leaves the rest of the file alone.

Nothing else needs to change. I should still check that no other spot in the file uses an `app.`-qualified path while that value is in scope, and that `ServerConfig` does not clash with another import. A test only needs to confirm that the harness compiles and that the startup line prints the server value from `ServerConfig.server`.